UnityMelsadexAdView reads the ads parameters from unityTargetConfig through an explicit getAdsParameters() getter call. The config now exposes those parameters as a Kotlin property. The view should use property-style access, so it compiles against that API and reads like idiomatic Kotlin.

Two places in this view read the Melsadex settings. loadAd checks isMelsadexEnabled and reports failure right away when it is off; otherwise it starts initAdViewAndPlay. Later, melsadexAdLayoutId is inflated into this view. Both go through getAdsParameters(). The config type probably now declares adsParameters as a property, maybe after moving to Kotlin or exposing a val. If so, calling the getter explicitly is at least unidiomatic, and probably fails if no Java-style getter is generated any more. The fix is to switch both reads to the property, adsParameters, with the rest of each chain unchanged. I'm leaving the stray space before the dot in the inflate call, since it is harmless and outside this change's scope.

Behavior should not change: disabled Melsadex still calls melsadexAdFailed without inflating anything, and enabled Melsadex still inflates the configured layout. Other callers of getAdsParameters() elsewhere in the project probably need the same update and still need a look. A test should confirm that the disabled path reports failure and the enabled path inflates melsadexAdLayoutId.